In MidasMergeFragment, wiring the click listeners for the merge image, the close button and the background casts each found view to ImageView or FrameLayout, although setOnClickListener exists on every View. These casts tie the code to the current layout widget types, so a harmless layout change would crash it. The listeners should work no matter which view type the layout uses.

In onCreateView, after inflating fragment_midas_merge, the fragment looks up midasMergeImage, midasMergeClose and midasMergeBg. It casts the first two to ImageView and the third to FrameLayout, and only then attaches listeners: the image calls onImageClick, and the close button and background both call onDismiss. The casts add nothing, because setOnClickListener is declared on View and findViewById already returns a usable type. The risk is that if someone changes the XML to, say, use a different container for the background, the code still compiles but throws a ClassCastException at runtime. So I'll call setOnClickListener directly on the looked-up views and drop the ImageView and FrameLayout imports, which then have no other users in this file. I'll leave popupLabel alone, since it is assigned without a cast.

The same cleanup fits WelcomeScreenFragment, where welcomeMessageHolder is cast to LinearLayout only to call animate(), which View also provides. Behaviour should stay the same. A test should check that tapping the image triggers onImageClick and that tapping the close button or the background both dismiss the fragment.